Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than named constants. Anyone reading the library loading task, the list adapters, the click listeners or the sync activity has to remember what each number means. The calls should use the named Android visibility values, and text-size units should be named the same way, so the intent is clear at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

In LibraryLoadTask, onPreExecute shows the progress bar with setVisibility(0). The post-execute path hides the search layout with 8 and shows the stats text with 0, brings the search layout back with 0, and finally hides the progress bar with 8. The comments already explain the numbers ("GONE (8)"), which suggests the literals are hard to read without them. The same pattern appears in the menu click listeners, RecommendListAdapter (including 4 for the hdpi checkbox and the users-header icon) and SyncAllContentsActivity. That activity also passes 0 as the unit argument to setTextSize, which is pixels.

I'll replace each setter argument with View.VISIBLE, View.GONE or View.INVISIBLE. For the text size I'll use TypedValue.COMPLEX_UNIT_PX. These constants have exactly the values being replaced, so the compiled behaviour does not change. LibraryLoadTask needs an import for android.view.View, and the sync activity needs one for android.util.TypedValue. Each other file should be checked for the imports it needs.

I am deliberately leaving the comparisons alone for now, such as getVisibility() != 0 and == 8 in this task, and == 0 in one listener. They behave the same either way, and keeping this pass to setters keeps it small and easy to review. They are worth a follow-up. The one real risk is mapping a value to the wrong constant, especially 4 versus 8, so each substitution needs checking against its number.

Since nothing functional changes, a test should simply pin the visibility states: the progress bar is visible during loading and gone afterwards on every path, cancelled or not. The search layout is gone when content is empty, and the hdpi checkbox stays invisible rather than gone.